Clicks on the search screen go through a set of static pass-through helpers on SearchActivity instead of acting on the activity directly. This indirection makes the retry, back, clear-text and clear-history behaviour hard to follow. Each click should do its work plainly, with unchanged behaviour.

Today SearchClickListener switches on its mode and hands every case to a static SearchActivity helper, passing the activity and the view: retryConnectionClick, finishActivityClick, clearSearchTextClick and clearHistoryClick. Each is only a thin bridge. The simplest fix is to put the real behaviour in the listener. Retry recreates the activity only when Utlis.isNetworkAvailable says there is a connection. Back calls finish(). Clearing the text calls an instance clearSearchTextClick(view), which I still need to confirm exists on the activity. Clearing history calls clearSearchHistory, which is private now, so I widen it to package-private.

The same pattern appears in the rating and product-search listeners, so I flatten those the same way. The static helpers probably become unused and can go, but other callers still need a look first. The switch order and the mode-to-action mapping stay the same. A test should check each mode: retry recreates only when the network is available, 1 finishes the activity, 2 clears the text, and 3 clears the history.